The news detail screen crashes in two situations. One is when a loaded article is already liked by the user but no news configuration is available. The other is when the share button is tapped before the article has finished loading. Both cases should behave sensibly instead of crashing.

When the handler receives the loaded article, it checks `news.getIsLikedByUser() && newsConf.getLikeEnabled()`. If `newsConf` is null and the user has liked the article, this throws a NullPointerException. I want a missing configuration to count as "likes enabled", so the liked state still shows the on-state button. Adding `newsConf==null ||` inside that condition does this without changing behaviour when a config is present. I should probably look at other places where `newsConf` is dereferenced too.

The share click listener builds a `TweetShareData` and presumably reads from `news` further down. If the user taps before the message handler has set `news`, that read fails. The simplest fix is to return early from `onClick` when `news` is null, so the tap does nothing until the data exists. Disabling the button until loading finishes would also work but touches more code. A test should cover a liked article with a null config, and a share tap before the article loads.